The start test covers launch routing and the password-reset link, but nothing checks the manifest's registered services. A service entry can name a class that is missing or is not a Service, and that only fails when the host tries to start it. I want the start test to catch that for every registered service.

StartJobTest currently checks two things. The launcher activity, signed out, routes to the sign-in link form. A password-reset link opens RestorePasswordFragment with the link's token. Nothing looks at the manifest's service entries. A wrong or stale class name there, or a class that is not a Service, passes the build and only breaks when the host starts that service. The boot test in another file, for example, relies on SecureUnlockBleService being startable.

I don't want to start each service, because that would need each one's setup. Instead I read the services from the package manager with GET_SERVICES. For each one, I load its class by name and assert that android.app.Service is assignable from it. I use the service name as the assertion message so a failure says which entry is wrong. A missing class throws from Class.forName and fails the test as well. I also extend the class comment to say that the manifest's services are ones the host can start.